The trimming screen marks the video as saved as soon as the export is started, even though the export may fail or still be running. Leaving the screen then skips the unsaved-work prompt. The video should only count as saved once the export actually succeeds. Also, when the frame width changes, the timeline thumbnails do not always re-lay out at their new width.

Inside the `UnlockManager.doUnlock` callback, `cropAndSave()` starts an export that runs asynchronously and reports back through `ExportState`. `setSaved(true)` is called straight after it, so the screen records "saved" before anything is written. If the export fails, the flag is still true and the back-press guard probably lets the user leave without a warning. I'll move `setSaved(true)` into the `ExportState.Success` branch, next to `isExporting = false`. The error branch should then leave the flag false, though I still need to check what that branch does. A test should check that the saved state stays false after a failed export and becomes true only after success.

Separately, the timeline loop sets `layoutParams.width` on each child of `llTimeline`. Changing a layout param field in place does not trigger a layout pass, so the frames can keep their old size. One `requestLayout()` on the container after the loop is enough. It is cheaper than reassigning `layoutParams` on every child. `setMinRangePx` stays as it is.